The action card feed's theming code no longer builds against the current layout bindings and ThemeManager API. It refers to a root view by a name the feed binding does not generate. It also passes named arguments to applyTextStyling and applyImageViewColor under parameter names those methods do not declare. Related view-binding references and markdown setup in other renderer files are out of step in the same way. The feed should compile again and theme exactly as before: background, toolbar title, error overlay, empty states and icons, with no change in appearance.

applyTheme on ActionCardFeedBinding sets the swipe-refresh colours and picks a default or transparent background for the feed's root container. It styles the toolbar and its title, then themes the no-internet overlay, both empty-result views and their images. Every styling call uses named arguments. The problem is purely one of names: featureRootView is probably not a property of the generated binding. The named arguments text, color and imageColor do not match what ThemeManager's methods declare, so the calls fail to resolve.

The fix is to follow the real names rather than add adapters. The container that should get the background is feedContainer in the binding. ThemeManager's text styling takes textStyle and textColor, and its image colouring takes iconColor. I keep named arguments instead of switching to positional ones, as the subview and ThumbnailVideo code does. In a call that takes both a style and a colour, the names guard against swapping the two. Adding overloads or aliases in ThemeManager just to keep the old names would leave two spellings of one API.

The values passed stay the same. Text.navigationTitle with TextColor.navigationTitle, the errorOverlay pairs, listEmptyState for both empty views, and IconColor.listEmptyState for both images are all unchanged. The shouldUseDefaultBackgroundColor branch and the cardListTitle assignment keep their logic. Only the target view's reference changes.

Other call sites need the same care. The subview binding now exposes backArrow and toolbarTitle. ThumbnailVideo's binding exposes title, subtitle and actionLink. NumberInput's exposes editText and errorMessage, and its findViewById result needs a non-null assertion to satisfy the current nullability. The Text component's markdown builder has to use Markwon's real builder, plugin and registry types. A test should check that after applyTheme the feed container has the default background colour when the flag is set. It should also check that the toolbar title and empty-state text carry the themed colours and the empty-state images the icon colour. A build of the module is the main guard here.